When several requests render pages at the same time, the popup markup that editor parts add to the shared "afterPart" text for a render key can go missing. Two threads can also create separate entries for the same new key, so one part's markup lands in an entry that gets replaced. Concurrent rendering should keep every popup.

Right now getRenderStuff checks RENDERMAP.containsKey and then calls put as two separate steps. Two threads asking for the same new key can both see it missing, and each puts its own Properties. One of them then writes into an object that the map no longer holds. getEditorPart has a second race. It seeds its StringBuffer with the current "afterPart" value, appends the popup div, and later calls setProperty with the whole string. Another thread can write between that read and that write, and then its popup is overwritten. A Properties object is thread-safe for single calls, but not for a read-modify-write.

My fix takes the RENDERMAP lock around the check-and-put in getRenderStuff. In getEditorPart, I build only this popup's markup in a fresh buffer. Then, under the same RENDERMAP lock, I read "afterPart" with the default "\n" and append to it. The re-entrant call to getRenderStuff inside that block works because Java monitors are re-entrant. Holding one lock for both steps also keeps the entry from changing between the lookup and the update.

I prefer this to swapping in a concurrent map, because that would fix the key creation but not the append. Other code that reads or clears "afterPart" probably needs a look to see whether it takes the same lock. A test should run many threads calling getEditorPart on one render key and check that every popup id appears exactly once in "afterPart".